The shared base library has renamed some of its helpers. The string-resource helper now lives on AppContext, where ResourceUtils used to be, and the empty-string check is now StringUtils.notEmpty, where isNotEmpty used to be. FruitPreActivity still calls the old names, so it no longer compiles against the library. It needs to use the current names and keep its behaviour: the ad loading messages and the SSL error dialog on upload failures.

FruitPreActivity imports com.vellalio.base.MVVM.application.ResourceUtils and calls ResourceUtils.getString twice. Both calls feed showLoading, one for the "VideoAd" branch with R.string.loading_ad_reward and one for the "InterstitialAd" branch with R.string.loading_ad_full_video. In an onFailure callback it also calls StringUtils.isNotEmpty(message) to decide whether to show SslErrorDialog when the message contains "SSL". The sibling activities (SharePageActivity, FrameResultActivity, FruitsActivity) are moving to AppContext.getString and StringUtils.notEmpty at the same time, which tells me the library API has been renamed. The lowest-risk fix is a straight rename, not wrapping the old names in a local shim. Those siblings also switch from UserManager to AccountManager, but this file doesn't appear to reference UserManager, so only the import and the three call sites change here.

I assume AppContext.getString(int) returns the same resource string as before and that notEmpty still treats null as empty. That matters because message can be null in onFailure, and the && guard only protects the contains call if notEmpty is null-safe. I should check both in the library. A test should confirm that each ad branch shows the right loading text, that an SSL message opens SslErrorDialog, and that a null or empty message falls through to the else branch without a crash.